Two things go wrong in group chat today. First, when the server pushes a group-list change because the user has just been added to a group, the list reloads but nothing tells the user. Second, when a group message arrives and is stored as unread, an open group list does not update, so its unread counts and last-message previews stay stale until the user refreshes. The user should see a prompt naming the group they joined, and an open list should reflect each incoming message as it arrives.

Right now the "action_groupchat_load_grouplist" branch in onStartCommand does one thing: it sends WHAT_REQUEST_GROUP_LIST to mHandler and ignores whatever else the intent holds. A list-changed push, though, may carry a ChatMessage under MSG_KEY whose content describes the change, for example the name of a group the user was added to. The ACTION_REQUEST_GROUP_MEMBER branch already reads a pushed ChatMessage out of that same extra, so I'll follow its pattern. When the message is non-null and its content is non-empty (checked with TextUtils.isEmpty), I start AddedPromptActivity with the content as its "title" extra. The intent has to carry FLAG_ACTIVITY_NEW_TASK because it starts from a Service. An ordinary startService call for a list load has no such extra, so it must still just reload, with no prompt. That null/empty guard is the edge case that matters.

For the stale list, the message-saving path calls ChatDatabaseHelper.saveMessages with an unread flag when the user is not in that chat, and then goes straight on to the notification check. Nobody tells the group list that its rows changed. Right after the save I'll send an "action_groupchat_load_grouplist_changed" broadcast, ahead of the mute and notify checks, so the list updates even for muted groups or when alerts are off. The list activity presumably registers for that action, since it already imports IntentFilter; I still need to confirm that it reloads from the database when the broadcast arrives.

Tests should cover three cases. A list push that carries content starts AddedPromptActivity with that title. A plain list request starts no activity. Saving an incoming message emits the changed broadcast whatever the mute and alert settings are.